In the article comment list, if a request for the next page of comments comes back empty, scrolling further never loads anything again. This happens even after the server has more comments. An empty page should not mark the list as finished. The next scroll should ask for that same page again, so readers can still reach comments that arrive later.

The existing test logs in, opens "巴黎圣诞市场开幕", shows all comments, and checks for 10 rows, not counting footers. One scroll then loads 13. The load-more logic lives in the comment screen's code, not in this test, and it still needs a look. My guess is that it treats an empty response as the end of the list, or moves its page counter forward regardless. Either way, the page that came back empty gets skipped or is never asked for again. The fix is to keep the page index and leave loading enabled when a page returns no rows, rather than adding a special "retry" control.

The test should pin down exactly that case. I clear the seeded "comments" array on the backend and scroll once, which gives an empty page. Then I restore the comments and scroll again. The count should still reach 13, which proves the same page was requested a second time. One edge case to watch is a real end of the list: I need to make sure the footer or stop condition still works when the server honestly has no more comments.